The upload-failure handling in the coroutine task has comments that describe the wrong behaviour. They say an "Unauthorized" upload error signs the user out and that a host-resolution message keeps the user signed in. What the code actually does is turn off retrying of failed uploads. Anyone reading this path to understand auth failures is misled. The same block also repeats a low-level idiom for calling a suspending function from inside the state machine in five places, which makes each call site noisy. The comments should describe what happens, and those calls should read plainly. Behaviour must not change.

In several states, this task calls a suspending function by wrapping it in a `suspend { ... }` lambda and calling `startCoroutineUninterceptedOrReturn(this)` on it. It then compares the result with the `suspended` marker. There are five such sites. The first is `repository.insertSavedFilterElement(updated)` inside the saved-filter loop, where `state = 2` is set first and the method returns `suspended` if the call suspends. The next two are `settings.storeVisibilityFolders` and `settings.storeTagPerFolder` on a `toMap()` snapshot. The fourth is `Utf8Coder.logFinish(..., "failed")` in the upload-failure path. The last is `settings.setRetryFailedUploads(false)` at the end of that path. The second, third and fifth also return `Unit` when the result is not `suspended`. Each site repeats the same wrapper-plus-start shape, which is the only reason the file imports `startCoroutineUninterceptedOrReturn`.

The comments in the failure path are plainly wrong. The "Unable to resolve host" check returns first, after a warning. Any message without "Unauthorized" returns `Unit`, with an extra warning if it contains "timeout". Only an "Unauthorized" message goes on to `settings.setRetryFailedUploads(false)`. Nothing there signs anyone out. The comments say "stays signed in", "goes on to sign out" and "signs the user out", and they should instead say that retrying stays on, stops, or is turned off. I'll keep the notes that the checks are case-sensitive and ordered, because those are accurate and matter: a host-resolution message that also contains "Unauthorized" must not disable retries.

For the calls, I'll route every site through one helper, `suspendCall(this) { ... }`. It takes the continuation and the block and returns whatever starting the block uninterceptedly returns. I still need to check whether such a helper already exists where this file can reach it, and to add it if not. Its contract has to match the current idiom exactly. It must return the `suspended` marker when the block suspends and the block's result otherwise. It must also resume `this` on completion, so the state numbers set just before each call stay meaningful. I'm choosing a helper over rewriting each site as a direct suspend call because the surrounding `state`, `receiver` and `extra` bookkeeping depends on this explicit start-or-return form, and I don't want to disturb it. Once every site uses the helper, the intrinsics import can go.

The comparisons must stay as they are: `=== suspended` where the loop returns on suspension, and `!== suspended` where the method returns `Unit` otherwise. The `@Suppress("UNCHECKED_CAST")` on the two settings-map casts has to remain on the same statements. In the loop, `receiver`, `extra` and `state = 2` are still assigned before the call, so resuming picks the iterator back up correctly. The `reloadMediaFiles()` call still runs once after the loop, including when there are no saved elements.

Tests should pin the failure-path ordering. A message containing "Unable to resolve host" must leave retrying on even if it also contains "Unauthorized". A message with "Unauthorized" alone must turn retrying off. "timeout" and any other message must leave it untouched. A test should also confirm that the saved-filter, visibility-folder and tag-per-folder stores still persist their snapshots through the new call form.